The TFT traits cheat sheet view picks its grid, border, highlight and icon-tint colours through a set of helper classes whose names and purpose are unclear. That makes the drawing code hard to read and tied to helpers the rest of the app is moving away from. Its icon lookups also need to keep working now that the trait and champion holders expose their icons through explicit accessors. The table should look exactly as it does today: the same colours, the same half-transparent accent highlight, and the same tinting and skipping of missing icons.

Today TftTraitsTable builds three paints at construction time. gridPaint takes its colour from b_2.l with R.color.tft_panel_stroke, and borderPaint takes it from l_2.l with the attribute R.attr.divider_grey. highlightPaint passes the accent colour through a_2.e with 0x7f. In onDraw, each class and origin cell gets a MULTIPLY colour filter from l_2.l with R.attr.primaryColor, and the filter is cleared after drawing. The cells read traitInfo.drawable, and champion cells read champion.drawable, skipping any that are null. It is unclear what b_2, l_2 and a_2 stand for beyond what their call sites imply: one resolves a colour resource, one resolves a theme attribute, and one sets an alpha.

I want every one of these calls to go through a single named colour lookup, ContextColors.getColor, for both the R.color and the R.attr cases. For the alpha, I'll use androidx ColorUtils.setAlphaComponent, which says exactly what it does. The three unclear imports can then go. Because one getColor now receives both colour ids and attribute ids, I still need to confirm that it tells the two apart and resolves attributes against the theme. If it doesn't, the border and the icon tint would pick up the wrong value. The alternative of keeping two separate helpers fails the goal of readable call sites, so this check matters.

For the icons, the holders now have explicit getDrawable() and setDrawable() functions. The new loader that fills in missing icons off the main thread uses them, so the table should call getDrawable() rather than the property. Probably the property syntax no longer resolves once those are declared as plain functions. The null-skip with continue stays, which matters because that loader leaves a holder without an icon when loading throws an IOException. The touch handling for this view, kind 5 in BoardGestureListener, and the name sorting for origins and classes live elsewhere and don't affect these paints.

A test should pin the observable output. gridPaint and borderPaint colours should equal the resolved resource and theme values. The highlight should be the accent colour with alpha 0x7f and its RGB unchanged. Cell icons should be tinted with the resolved primaryColor and untinted after drawing. A trait or champion with no icon should simply be skipped without failing the draw.